The option adapter behind the app and metric choice dialogs still leans on a binding helper with unclear names (`a8`, fields `b`, `c`, `d`) and a hand-written child-view lookup. It also calls names that are being renamed across the project: `AppInfo` moves to the `app.launcher2` package and the repository's `icon(...)` becomes `getIcon(...)`. Until it follows, the adapter does not build. Metric rows should show each metric's symbol instead of its short name. Apart from that label, every row kind should look and behave exactly as it does today.

The adapter builds its rows by `kind`. Kinds 0 and 1 inflate `R.layout.item_singlechoice_with_icon`, or reuse the recycled view, and wrap it with `a8.a(...)`. They then reach the pieces through fields whose roles I can only read from the casts: `d` is the `CheckedTextView` label, `c` is the icon `ImageView`, and `b` is the root `LinearLayout`. Kind 2 finds `R.id.icon` and `R.id.txt_title` by hand with `ViewFinder.findChildViewById` plus a nullable cast. Along the way it tracks `j`, the id to report if a lookup fails. It loads the app icon through `InstalledAppsRepository.icon(packageName)`. Kind 0 labels a row with `EvveRioMetricDescriptor.shortName`.

Part of the need is names that move elsewhere in the project. `AppInfo` now lives in `app.launcher2`, the repository method is `getIcon`, and the router in the click listener moves from `navigateTo` to `navigate`. The other part is readability. The layout already has a proper generated view binding, so I bind through that and use `root`, `icon` and `text` in place of single letters. The hand-rolled finder can go in favour of androidx `ViewBindings.findChildViewById`. Its generic type parameter means the separate nullable casts are no longer needed. The metric label changes from `shortName` to `symbol` because that is what the rows are meant to display.

For kind 2 I could also switch to a generated binding, but I am leaving its structure alone. The existing code keeps `j` so it can report which id was missing, and a generated `bind` would replace that flow. So I only swap the lookup helper and keep the null checks and the `j` bookkeeping as they are. For kinds 0 and 1, the generated `bind` on an inflated or recycled view is a direct replacement. The remaining `as CheckedTextView`, `as ImageView` and `as LinearLayout` casts become redundant but do no harm, so I leave them.

Some edge cases have to survive. Kind 0 must still clear `imageTintList` and the drawable, so a recycled row shows no icon left from an earlier item. Kind 1 must still null out the icon. Kind 0 still returns the binding's root and kind 1 still returns `view2`. A null descriptor still gives a null label. In kind 2, the icon is only set when `packageName` is non-null. The generated `bind` fails loudly if an id is missing from a reused view, and I don't know for sure how `a8.a` handled that case, so it is probably worth a quick check. `DialogClickListener` and any other callers of the renamed router and repository methods need the same update. Other users of the old `AppInfo` package or of `ViewFinder` still need a look.

A test should pin down each row kind. Kind 0 shows the descriptor's `symbol` with a cleared icon and tint. Kind 1 shows the given title with no icon. Kind 2 shows the title and fetches the icon through `getIcon` only when a package name exists. Recycling a view across kinds must leave no stale icon behind.